The scene member injectors, starting with the one for EditorScene, declare their providers with unclear single-letter type names (m, n, r, i, and com.badlogic.gdx.graphics.a_2) rather than the libGDX types the scenes receive. The code is hard to read and review, and it probably fails to build against the libGDX library. Every injector should name the real libGDX types: the sprite batch, shape renderer, input multiplexer, camera and texture atlas. The wiring must stay exactly as it is, with each provider still filling the same field in the same constructor position.

EditorSceneMembersInjector keeps twelve providers and passes them through its constructor and the static create factory. Six of them are typed with names that tell a reader nothing: Provider<m> for documentProvider, Provider<r> for rendererProvider, Provider<i> for inputProvider, Provider<com.badlogic.gdx.graphics.a_2> for both cameraProvider and hudCameraProvider, and Provider<n> for atlasProvider. The imports at the top pull those names from com.badlogic.gdx.graphics.g2d, com.badlogic.gdx.graphics.glutils and com.badlogic.gdx. I read them as SpriteBatch, TextureAtlas, ShapeRenderer and InputMultiplexer from those packages, and Camera from com.badlogic.gdx.graphics. The other injectors use the same letters in the same roles: m is always the batch, n always an atlas, i always input, and a_2 always a camera. That consistency is what I rely on for the mapping.

The fix is to change types only. The imports become SpriteBatch, TextureAtlas, ShapeRenderer and InputMultiplexer. The two camera providers move to com.badlogic.gdx.graphics.Camera. I keep that type fully qualified because the file already spells it that way, and the change stays small. I am deliberately not renaming anything. The names are a poor fit in places: documentProvider holds a SpriteBatch, and levelLoaderProvider holds an AccountHolder. But renaming parameters in a class whose Javadoc says argument order is what binds providers to fields adds risk and no value in a type-only change. The assertions in the constructor and the body of create stay as they are.

The important edge case is providers that share a type. This class has two Camera providers and two Viewport providers, and the comment above the constructor warns that swapping them still compiles but wires the scene to the wrong camera or viewport. Both the field declarations and the parameter lists in the constructor and in create must keep their exact order. cameraProvider must stay before hudCameraProvider, and worldViewportProvider before uiViewportProvider. The compiler will not catch a mistake here, so I have to keep the order by hand.

This is not a one-file job. MainSceneInjector, PlaySceneMembersInjector2 and TutorialLevelSceneMembersInjector need the same type replacements. The first two also name their interface and provider types with unclear forms, a.a_2 and javax.a.a_2, which become dagger.MembersInjector and javax.inject.Provider. PlaySceneMembersInjector2 additionally has com.badlogic.gdx.m, which is used as the preferences provider, so it becomes com.badlogic.gdx.Preferences. This file already imports MembersInjector and Provider properly, so only the libGDX types change here.

Other code probably needs a look too. The injected fields on EditorScene and the other scenes, and whatever component or module builds these injectors, may still use the same letter types. If they do, the build will flag the mismatch there. I should search the project for remaining imports of the g2d, glutils and gdx single-letter names rather than assume these four files are the whole set.

The first check is a clean compile against the libGDX jar. Beyond that, a test should pin down the same-type pairs, because they fail silently. Build the injector with distinct Camera instances for cameraProvider and hudCameraProvider, and distinct Viewports for the world and UI viewports. Then call injectMembers on an EditorScene and assert that each field holds the instance from its intended provider. Similar assertions on the atlas and input pairs in the play, main and tutorial injectors would catch an accidental reorder in any of them.